The owning screen is renaming its member fields to the m-prefix convention: the list adapter becomes mAdapter, and other fields such as the account, pending-likes map and like/unlike tasks are renamed too. The user-timeline callback still reaches into the owner through the old adapter name, so it no longer compiles. It needs to keep showing the empty state, setting items and refreshing the list exactly as it does now.

UserTimelinesCallback works directly on its owner's fields. When the result feed is null or empty, it calls showEmptyState on the adapter. When there is no timeline yet, it appends the ad post, stores resultDto and calls setItems. Otherwise it appends to the existing userFeed and calls notifyDataSetChanged. There is a second branch further down that also calls setItems when userTimelineDto is null. Every one of these goes through owner.adapter. The owner's field is being renamed to mAdapter, so each of these references must follow. The sibling callbacks (TimelinesCallback, LikeCallback, UnlikeCallback, AdapterRefreshRunnable, ProductListCallback) are getting the same treatment.

I'm keeping this a pure rename. I'm not adding an accessor on the owner and not restructuring the callback, because the goal is naming consistency, not new behaviour. Nothing else here changes: the null checks, the ad-post appending, the post counting, hasMoreTimeline and updateFooter all stay as they are. Fields this class touches that aren't being renamed, such as userTimelineDto and hasMoreTimeline, stay untouched. I still need to search the rest of the project for leftover owner.adapter uses. A compile is the main check. A test should confirm that an empty feed still triggers showEmptyState and that the first page still reaches setItems.